Two problems on the money screens. Picked images can arrive at the backend altered when their bytes are not valid text, such as a 0xff byte or a '%' character, while small plain-byte files look fine. The withdraw screen also refuses amounts above the locally shown balance ("可提现金额不足"). That check should probably be left to the server, so the screen only checks required fields and the minimum amount.

Right now `withdrawChecksFieldsFloorAndBalance` walks through the required-field errors and the "提现金额不能低于100元" floor. It then types 5000 and expects the insufficient-balance toast. The remaining client checks are the fields and the floor, so I am renaming the test to `withdrawChecksFieldsAndFloor` and dropping the 5000 step. The closing assertions stay as they are and still fit: the activity is not finishing, the agent's `money` is still "1280.00", and `withdrawals` still holds one seeded entry. I will need to look at whether another test should cover an over-balance withdrawal reaching the server.

For image picking, the temp files currently hold only the bytes i, 1 and 2. Those survive any text round trip, so a broken upload path goes unnoticed. The upload code probably decodes the file as a string or percent-encodes it somewhere. I am switching the fixture to i, '%', 0xff, 2 and noting it is not text. That way the test fails unless the bytes stored on the backend match the picked file exactly. The upload path itself still needs its own change so the file content is passed through as raw bytes.